The TV item details screen for collections, series and videos has fallen out of step with the paged adapter and row classes it builds on, and it no longer builds cleanly. It needs to work again. A series should show one row per season plus a start-watching option. "Add to My List" should toggle the item on and off. "More" should open a grid of the related videos. A load failure should show the error screen, and retry should load again. Automated coverage of these flows is wanted so they do not regress unnoticed.

Today `CollectionPageMapper` is a plain `Function` from an item page to a row page. It passes `this` into `TvCollectionDetailAdapterSpecialInlinedAlsoLambda1x1x1` and `TvCollectionDetailAdapterSpecialInlinedLetLambda1x1x1`, but both of those expect a `TvCollectionPageSourceInner` owner. I'll make the mapper extend `TvCollectionPageSourceInner(loader)` so `this` satisfies that type. I could retype the helper constructors to take the mapper instead, but that would couple them to one caller. Both helpers then reach the adapter through `owner.owner.adapter` rather than `owner.owner.owner`.

The adapter API now exposes Kotlin properties, so the mapper assigns `totalItems` and `dataSource` directly instead of calling setters. `CollectionListRow` is generic, so the row to observe is `CollectionListRow<*>?`, and its adapter comes from `getTypedAdapter()`. `toCollectionListRow` is an extension scoped to the adapter, so I call it inside `with(that)`. The adapter's default data source is typed as `Single<out ItemListPage<out Any>>`. The also-lambda therefore takes that wider type and casts it before mapping to videos. That cast is unchecked and relies on the video row only ever holding video pages. `videos` can be a read-only `List`.

Nearby code needs the same treatment. The grid fragment uses `usePlaceholder` and the `placeHolder` property, reads `totalItems`, and sets `dataSource`. Its screen lookup should default to `Screen.NONE.name`, because `valueOf` expects the enum name. `TvVideoDetailAdapter` assigns `dataSource` too. Tests should pin down that a series yields three adapter rows and shows "Start watching". My List should issue a watchlist PUT and then a DELETE. "More" should list the related videos without unrelated ones. A failing base URL should bring up the error fragment, and retry should load again.